On the home screen, if the user leaves while the news carousel is still loading and then comes back, the carousel speeds up. After returning, it skips more than one page per interval, because two rotation timers seem to be running at once. It should advance exactly one page per interval no matter when the fetch answered. We also want a test that covers this case.

When the carousel's fetch answers, IndexActivity rebuilds the pager with InitViewPager, adds the dots, resets to dot 0, and starts the AUTO_CHANGE_PAGER chain on autoHandler if the list is not empty. If that answer comes while the screen is paused, the chain probably still gets started, and the pause handling has already run, so nothing stops it. On resume the carousel is fetched again. The second answer starts a second chain next to the first, and the pager then moves twice per interval. The simplest guard is where the chain starts: call removeMessages(AUTO_CHANGE_PAGER) right after the dots are reset and before the new chain is posted. Then at most one chain exists, whatever happened during pause. That is more robust than trying to track the paused state in the callback. I still need to check that the pause and resume paths don't start chains of their own that this would break.

For the test I hold the synchronized lock on the test server, so the first answer is delayed until after pause().stop(). I wait for the adapter to appear, then restart().resume() and wait for a different adapter. I record the current item, idle the main looper for 3000 ms, and assert that the pager moved exactly one page. "北京市" gives three news items, so there is room to advance. The 3000 ms assumes the rotation interval is 3 s, which I still need to confirm in the activity.